Several layout calls pass bare integers like -1 and -2 as view sizes, with comments explaining that they mean MATCH_PARENT or WRAP_CONTENT. Readers have to decode those magic numbers. Layout sizes should read clearly as the named Android constants, with no change in behaviour.

In VPlayerUi, the PlayerView is added to mPlayerFrame with new LayoutParams(-1,-1). A comment above it explains that -1 means MATCH_PARENT in both directions. The code works, but the meaning lives in a comment rather than in the code. The same pattern recurs across the project: VPlayerFrame, MWebViewChromeClient, TagListView, EWebPage and others use -1 or -2 the same way. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I choose that over adding local constants, because those are the standard names every Android reader knows.

The values are identical, so rendering must not change. MATCH_PARENT is -1 and WRAP_CONTENT is -2. The only extra work is importing android.view.ViewGroup where it isn't already imported. The explanatory comment becomes redundant, so I drop it.

I need to check that I don't touch the dp-based sizes mixed into these same calls, such as Fun.dip2px. A quick check that the player still fills its frame is enough; behaviour is unchanged.